Several classes, CategorySelectAdapter among them, print caught exceptions through ThrowableExtension. That class comes from the desugar runtime package, a build-tool internal and not a library the app should depend on. Exception logging should use the plain printStackTrace call so the code compiles without that dependency.

In CategorySelectAdapter, two try/catch blocks guard Color.parseColor calls. One sets the arrow style on tagLayout. The other applies a color filter to the categoryLayout background. Both route the caught exception to ThrowableExtension.printStackTrace, and the same pattern shows up in the upload services, NotificationReceiver, SharedPrefUtil, CacheUtils and other classes. The helper lives in com.google.devtools.build.android.desugar.runtime, a toolchain runtime package, so source code should not import it directly. Probably a build change makes it unavailable, or it is simply out of place here.

I'm calling printStackTrace on the exception itself. The exception is caught and printed and nothing else happens, so behaviour stays the same. I'm not switching to a logging framework, because that is a separate decision. Every usage and every import has to go across the project, including files I haven't opened yet. I'll search for leftovers. A test only needs to confirm that the project compiles without the desugar runtime and that a bad color string still gets swallowed.